In UserManager, when an operation throws and its transaction is rolled back, the method can still return a success code. Callers then believe the user was added, modified or updated when nothing was saved. An exception should always produce a failure result.

Each of these UserManager methods runs inside a try block that ends with jm.commit(). The catch block logs the message and rolls back, but it never touches resultCode. If the exception happens after resultCode is already set to a success value, or if it starts out as one, the method returns success for work that was just undone. That is the bug to fix.

In three of the catch blocks I'll set resultCode directly: FAIL_MODIFY in the two modify paths and FAIL_UNEXPECTED_RESULT in the one that also prints the stack trace. The first method is different. Its try block probably sets specific failure codes before it throws, and overwriting those would hide the real reason. So there I'll replace the code only when it still equals SUCCESS_EXECUTE. A test should force an exception at or before commit and check that each method returns the failure code, and that the first method keeps any specific failure code it had already set.